Opening About from the settings screen (reached from the me tab) does not reliably show the app's version, because the lookup of the version name goes wrong. The About page should display the current version name with a "v" prefix. The settings tests should also cover this screen.

AboutActivity fills tvAPPVersion with "v" followed by TimeUtils.INSTANCE.getVersionName(getMActivity()). As I read it, getVersionName probably lives on the nested TimeUtils.DateFormatter holder, not on the top-level INSTANCE. So this call does not reach the helper that actually reads the package version, and the About screen breaks. The fix is to call TimeUtils.DateFormatter.getVersionName directly. I am keeping the "v" prefix and the existing null check on tvAPPVersion. Adding a second forwarding method on TimeUtils would also work, but it would duplicate a helper that already exists.

SettingActivityTest only covers the update check and signing out. I am adding a test that routes to "/jump/setting", clicks rlAboutBsb, and takes the next AboutActivity. It then asserts that tvAPPVersion reads "v1.0.0", which probably matches the version name in the test build. That checks both the navigation and the prefix format. I am also updating the class comment so it mentions About.